The "my gift bags" list sometimes stops loading one page too early. When the server's total is exactly one more than the number of items already requested, the last item is never fetched. Paging should end only when every item up to the server's total has been requested.

After each response, the code adds COUNT_PER_TIME to mNextIndexStart. It marks mReachEnd when the page alone already holds at least total items, or when mNextIndexStart + 1 >= total. mNextIndexStart is the zero-based offset of the next request. If it equals total - 1, one item is still left, but the +1 ends paging anyway. The comment example shows the same slip: it lists 16, 31 and 46 where the offsets are really 15, 30 and 45, so COUNT_PER_TIME is probably 15. The fix is to compare the offset itself, mNextIndexStart >= total, and correct the comment to match. I leave the check on the page size alone.

Edge cases: a total of 0 still ends after the first response, and an offset exactly equal to total still ends. FragementAllGiftbag, ActivityListApp and TYHotFragment carry the same +1 and need the same fix. A test should pin down the boundary. With a page size of 15 and a total of 16, the first page should leave mReachEnd false so the 16th item gets fetched. With a total of 15, it should end.